The phone-call confirmation dialog on the About screen does not put its "提示" title inside the dialog body, directly above the "是否拨打电话" question. The title should read as the heading of the question in the dialog's own content, so users see clearly what they are confirming.

Today ConfirmDialog.setContent passes the title to Dialog.setTitle. It then builds a vertical LinearLayout that holds only the content TextView and the buttons. Where that title ends up, and whether it shows at all, depends on the window decor and theme, so the heading is not part of our layout. I'd rather drop the setTitle call and add a TextView for the title as the first child of the same LinearLayout, just before the content view. That keeps the order fixed whatever theme is in use. Tweaking the theme so the platform title shows instead would not pin down its placement. I'll also update the class comment to say the title sits above the message.

The profile test already walks the call-permission flow in ProfileTest. I'll extend it right after permission is granted. It finds the views holding "提示" and "是否拨打电话" in latestDialog(), then asserts that they share a parent and that the title's index is exactly one less than the question's. Clicking "确定" should still start the ACTION_CALL intent.